Several beehive JSAPIs are registered twice: once at startup by PluginsRegisterTask and again in the static H5BizPluginList. The editImage action is one of them. Each beehive action should be registered in exactly one place, so that dispatch never sees duplicate or conflicting plugin entries. Every action must stay callable from H5 pages, including editImage, chooseImage, chooseVideo, the background-audio calls and the channel icon.

Right now PluginsRegisterTask calls H5ConfigUtil.addConfig under "android-phone-wallet-beehive" with SCOPE for CapturePlugin, VideoSelectPlugin, ChooseImagePlugin, ImageEditPlugin ("editImage"), AudioBackgroundPlayPlugin and FinChannelIconPlugin. H5BizPluginList also has H5PluginConfig entries with scope "page" for those same classes and actions. That gives two registrations per action, which at best wastes work and at worst makes the container pick between two entries. I am splitting ownership. editImage stays in the static H5BizPluginList entry and comes out of the runtime task, which also leaves the ImageEditPlugin import unused, so it goes too. The other five beehive entries come out of H5BizPluginList and stay with the task. The split follows the code as it stands and does not move everything to one side. Why editImage belongs on the static side is not clear from the code, and I still need to check that.

There are edge cases. The static list gave VideoSelectPlugin both "BEEVideoCapture|chooseVideo". The task's comment says both of its lines must keep pointing at that plugin, so the task probably covers BEEVideoCapture as well, but I should confirm it. I also need to check that SCOPE equals "page", or the scope changes for the actions that move. A test should assert that every beehive action resolves to exactly one plugin class, and that editImage still resolves to ImageEditPlugin.